The banquet menu management screen no longer compiles. The way it reads whether the current merchant is a chain, and the way it reads the A/B test key, do not match the current shapes of the merchant and ABTestManager APIs. The "查看下发记录" button should keep working as before.

Right now the fragment reads `isChainPoi` on the current merchant as if it were a property. It also calls `abTestKey()` on `ABTestManager.getInstance()` as if it were a method. Other files are changing alongside this one, and the shapes there probably flip: the merchant now offers `isChainPoi()` as a function, and the A/B manager offers `abTestKey` as a property. That breaks both call sites. I am only adjusting the call syntax to match. I am not wrapping the calls or adding helpers, because the behaviour should stay identical. The right button is visible only when the merchant is a chain. A null merchant still leads to hidden, because of the `?.` and `== true`. When the key equals "s1", the tap goes to the routed page if permission 10235 is granted. Otherwise it goes to DispatchRecordFragment, gated on 10144.

Other callers of these two members probably need the same adjustment, so I should search the project for them. A test should pin down four cases. The button is visible for a chain merchant and hidden for a non-chain merchant and for a null merchant. The "s1" key still selects the routed path and its 10235 permission check.